The playlist manager service no longer matches the rest of the project. Callers now use `setPlaylist`, `getPlaylist`, `isLoadingOrExpanding` and `createLoadIntent`. The `Playlist`, loader and `AudioService` APIs have also been renamed. As a result, this service does not build.

There is also a shutdown bug. When the service is destroyed, an expansion that has not started yet is left alone, while one that has already finished gets cancelled.

The service should build against the current APIs and keep its load, expand and broadcast behaviour. On destroy, it should stop any expansion that is running or still waiting to run.

Today the service keeps one static `currentPlaylist`. It exposes that through `setCurrentPlaylist`/`getCurrentPlaylist`, and also offers `isBusy` and `loadIntent`. Internally it reads `playlist.playlistId` and `playlist.playlistUrl`. On the loader it uses `hasError()`, `fetchedAt` and `build(this)`. It notifies `AudioService.cachePlaylist` and `AudioService.updatePlaylist`. The rest of the code now uses different names, and I am not touching any other file. So everything here has to adopt those names: `id`, `name`, `hasFailed()`, `lastModified`, `getPlaylist(this)`, `onPlaylistLoaded` and `onPlaylistExpanded`. The static entry points must match what callers already use, so they become `setPlaylist`, `getPlaylist`, `isLoadingOrExpanding` and `createLoadIntent`.

Adding old-named wrappers or aliases would be the other option. I reject it because callers already use the new names. Keeping both sets would just leave two spellings of the same entry point. A straight rename is clearer. I also update the comments that mention the old names: the note on the default max age should now refer to `createLoadIntent`, and the ordering note should refer to `getPlaylist`. That keeps them from pointing at methods that no longer exist.

One mapping needs care: `PlaylistExpander` is currently built with `playlist.playlistUrl` as its second argument. The field it should use now appears to be `playlist.name`. I still need to look at the expander's constructor to confirm that the second parameter really means the same thing. Otherwise expansion would quietly get the wrong input. The rename from `fetchedAt` to `lastModified` feeds the freshness check, so the meaning matters there as well. The logic stays exactly as it is. With a limit of zero or less, any age is accepted. Otherwise the age must be between 0 and the limit inclusive, and a future timestamp gives a negative age and counts as stale.

The real behaviour fix is in `onDestroy`. It currently cancels the expander when it `isRunning()` or `isFinished()`. Cancelling a finished expander does nothing useful. Meanwhile, an expander that is queued but not started survives destruction and may run afterwards. Changing the second condition to `isPending()` covers the two states where cancelling matters. The loader handling just above stays the same: it is still marked `CANCELLED` only while loading or saving.

Edge cases: `expander` may be null if no expansion has happened yet, and the null check already guards that. An expander that finishes between the state check and `cancel()` should be harmless, but I'll probably check that `cancel()` tolerates being called on a completed expander. Everything else stays as it is in `onHandleIntent`. The current playlist is still assigned before the loaded and expanded broadcasts. `SAVING` still does not count as busy. `createLoadIntent` still passes 0 to disable the age check.

A test should pin down the destroy behaviour. A running or pending expander must be cancelled on `onDestroy`, and a finished one must not be. For loading, it should cover:
- a file within the age limit, which yields FRESH, calls `onPlaylistLoaded` and broadcasts `EXTRA_PLAYLIST_ID` equal to `playlist.id`;
- an over-age file, which yields STALE;
- a `lastModified` in the future, which counts as stale.

For expansion, a test should check that `onPlaylistExpanded` is called, that `getPlaylist()` returns the expanded playlist once the broadcast arrives, and that the expander received the playlist's `id` and `name`.